Shared classes like StringUtils, AppModule, Article and Edition are imported from several scattered, inconsistent packages across the codebase. This file still refers to the old locations. It should resolve them from their consolidated homes so the project builds against a single canonical package for each class.

This file imports StringUtils from helpers, Article and Edition from magazinemodel, and AppModule from modules. Other files reach the same names through strings, util, app.util, module, app.module and app.model. The classes are being gathered into app.text, model and core, so these old paths no longer line up with the rest of the project. I only repoint the imports: app.text.StringUtils, model.Article, model.Edition and core.AppModule. ArticleImporter and EditionImporter stay in magazinemodel because nothing tells me they moved. FileUtils stays in helpers for the same reason.

I will keep the import block's grouping rather than reordering it. That keeps the change limited to these four paths. The file's body should need no edits if the moved classes keep the same members. It is still worth checking that StringUtils in app.text has every helper this file calls. The real test is that the module compiles with no unresolved symbols.